Several composable wrapper classes declare their fields, constructor parameters and casts with type names that are unclear and do not match the standard Kotlin function types: `kotlin.f`, `kotlin.jvm.functions.c` and `kotlinx.collections.immutable.e_2`. `GoldLockerCardComposable` is one of them. Because of this, the code is hard to read and is likely inconsistent with the signatures it calls into, such as `ElderlyBannerComponents.ElderlyBannerHeader`. The task is to have these classes use the proper Kotlin function interfaces and immutable-list types throughout. The goal is that types line up with their callees and readers can tell what each slot holds. Runtime behaviour should not change.

In `GoldLockerCardComposable`, the two shared slots `eventHandlerOrContent` and `callbackOrContent` are typed as `kotlin.f`. In variant 1, the invoke path casts `callbackOrContent` to `kotlin.jvm.functions.c`, and the variant-1 constructor takes its `content` parameter as that same `c` type. The doc comments say these slots hold a home screen event handler or a `Function2` in one case, and a `Function1` callback or a content lambda in the other. So the honest common type is the base Kotlin function interface. `content` is a three-argument lambda, so `c` should really be `Function3`, and that is what gets passed as the content argument to `ElderlyBannerHeader`.

I am retyping the fields to `kotlin.Function` and not to something narrower. The slots are deliberately shared between variants that store different arities, so only the common supertype fits both. The existing casts to `Function2` and the content cast already pick the concrete shape at the use site, and that stays as it is. The `ClassCastException` caveat in the comment still applies: if variant 0 filled the fields, the casts in the variant-1 branch would still fail, exactly as now. I am not changing the variant dispatch.

The same rename has to happen consistently elsewhere. This includes `ElderlyCardActionLambda`'s action fields and constructor, `z1`'s constructors and casts (including `e_2` becoming `ImmutableList`), `AmountContentLambda`'s `onDone`, and `ComponentContentLambda`'s `options`. Otherwise callers and callees disagree on parameter types. The callee signatures, such as `ElderlyBannerHeader`, probably still need a check to confirm they declare `Function3`. A test should pin down that constructing variant 1 with a `Function3` content and a `Function2`, then invoking it, reaches `ElderlyBannerHeader` with those same objects and no cast failure.